The internal call and command methods have names that do not match what they do. startAll removes listeners, resetCalls clears recording listeners, getCalls returns listeners, and sendRaw sets a session token. This misleads anyone reading or maintaining the SendBirdCall entry points. Each name should say what the method actually does.

In SendBirdCall, removeAllListeners calls instance.startAll(), and that actually drops listeners from both callManager and roomManager. removeAllRecordingListeners calls resetCalls(), which only clears recording listeners. When the appId changes, init saves getCalls(), which is really callManager.listenerMap. It then deauthenticates, reinitializes, and re-adds each entry as a listener. The CommandSender names are just as misleading. sendRaw sets the token on the API and websocket clients. sendCommand only feeds FCM push commands in as if received. sendBatch sends a CommandListRequest for the given call IDs to retrieve commands.

I'm only renaming, not changing behaviour, so each name should say what its body already does. That means getListeners, removeAllListeners, removeAllRecordingListeners, setSessionToken, handleFcmCommand and retrieveCommands. The CommandSender interface, CommandRouter's overrides, its destroy call, CallManager and SendBirdCallMain all have to change together. Any other implementers or test fakes of CommandSender probably need updating too. Tests should pin down three things. Listeners must survive an appId switch. removeAllRecordingListeners must leave normal listeners in place. removeAllListeners must clear both managers.